The shortcut grid adapter, and the code around it, is hard to read because of misspelled or unclear names. The density field is spelled "mDendisy", the view holder's title view is "titile", the shortcut slot parameters are called "conner", and the card argument to the containment check is "ad". Each of these makes readers guess what the value means, and searching for "density" or "title" misses them. Please give these identifiers correct, descriptive names so the adapter reads plainly. Behaviour, method signatures as seen by callers, and the user-visible layout must not change.

The adapter keeps the screen density in a private float, mDendisy, set from the context's DisplayMetrics in the constructor and then read by getTitleSize to scale the title text according to which density band the device falls into. The ViewHolder caches the default image, content layout, icon, a TextView named titile and the notice TextView. addShortcut and deleteShortcut take a slot index called conner, and contain takes a Card called ad. None of these names is wrong in effect. They only mislead: "conner" looks like "corner" although it is a list position, "ad" suggests an advertisement although it is a card, and the two misspellings defeat text search.

Since the problem is purely one of naming, I am renaming rather than restructuring. mDendisy becomes mDensity, titile becomes title, conner becomes position and ad becomes card. I am considering whether to tidy getTitleSize while I am there, since its starting value of 3 * density is always overwritten, as its own comment says, and its divisions of an int height run before the multiplication by density. I am deciding against it. Altering either would change the text size that users see, and this task is meant to leave output identical. I am keeping the existing comments where they are.

The scope of each rename is small. The field is private and the ViewHolder is a nested class used only inside the adapter, so every use of mDendisy and titile should be within this file. They appear in the constructor, in the branches of getTitleSize, where the holder is populated in getView, where the text size is applied, and where ViewFactory.setText is called. Renaming a parameter in Java does not affect callers, so addShortcut, deleteShortcut and contain keep the same signatures for outside code. I should still search the project for these names so that nothing, for example a reflective lookup, depends on the old spellings. That seems unlikely, but I need to check it.

Related spots elsewhere get the same cleanup in the same pass, so the naming is consistent across the feature. In CardViewController.updateCardList, localList and localList2 become localCards and localShortcuts, and the loop variables car and itemTemp become localCard and localShortcut; elsewhere in CardViewController, cud becomes cardId. In ShortcutLayout, drogCardId becomes dropCardId. In ViewFactory.setWeatherViewSize, the parameter mWidth becomes width, because the m prefix wrongly suggests a field and sits next to the real field mDensity. The misspelled loop bound lenth is probably worth fixing too, but it is not essential to this task.

The edge cases carry over unchanged and need to stay that way. addShortcut and deleteShortcut still ignore positions below zero or at or beyond getCount(). deleteShortcut still fills the slot with an empty Card instead of removing it, so later positions do not move. contain still returns false for a null argument. Otherwise it compares the argument's card id against every slot with equals, which assumes, as the comment says, that the argument's id is non-null and every slot holds a card. I am not changing any of these conditions.

A test should confirm that the rename changes no behaviour. For a few densities, one in each band up to 1.5, 2.0, 3.0, 4.0 and above, getTitleSize should give the same value as before for a fixed height. addShortcut at positions −1, 0, the last index and getCount() should set only the in-range slots and update the card's shortcut index. deleteShortcut should leave the list length unchanged. contain should return true for a card whose id matches a slot, false for null, and false when there is no match. A build of the whole project is the main check that no reference to an old name remains.